Our Robolectric host tests do not exercise Fresco-loaded images. In the JVM, Fresco cannot load its native memory library. Its views also only start loading once their window reports that the app is visible, and a test-launched activity never gets that signal. As a result, post images such as the home banner never arrive, and screenshots capture empty image slots. Tests should be able to wait for a real Fresco image to show, and screenshots should show images as a device would draw them.

Today the shared test base has no Fresco setup at all. Its `launch` only runs `Robolectric.buildActivity(type, intent)`, adds the controller to `controllers`, runs `setup()` and returns the activity. Fresco probably either fails when it reaches for its native memory chunks or never gets initialized the way the host needs. Even if it were ready, its drawee views load only when shown. The window manager normally tells the view root that the app is visible, and Robolectric does not. So the images stay empty and nothing fails loudly.

I'll reinitialize Fresco before every test with `MemoryChunkType.BUFFER_MEMORY`, so it uses Java buffers instead of native memory. I call `Fresco.shutDown()` first so that each test gets a fresh pipeline against the current application. In `launch`, after setup, I find the decor view's parent. If it is a `ViewRootImpl`, I call `dispatchAppVisibility(true)` on it, then idle the main looper so the resulting attach/visibility work runs. The safe cast keeps this from breaking if the parent is ever something else. Doing this centrally in `launch` beats asking each test to poke visibility.

Other tests need adjusting. The home test should wait until the banner's `BaseImageView` hierarchy reports `hasImage()`. That test probably needs native graphics mode, since Fresco decodes into a reused bitmap that the legacy mode ignores. Fresco fades images in from the first frame that draws them, so the start screenshot should draw once, idle past the fade, and draw again. The test should pin down that a served post's image actually lands in the view.